When the consent form is cancelable and cannot be shown, it fails with status 12 and then stays silent for good. That happens when there is no usable activity or a fullscreen ad is on screen. The user is never asked again unless the app launches the flow a second time. SDK initialization now waits while consent is presented automatically, so a silent platform could also stall startup. Instead, the form should come back by itself the next time an activity resumes, and initialization should go on without it. Platform settings should use the same names as the public ConsentFlow options: privacy policy URL and debug geography.

Today `resolveActivity` takes the stored activity or asks `ServiceLocator.activities` for the current one. If that yields nothing it logs "Activity is null" and fails with 12. In the status handling, a cancelable platform on 12 only clears `activity` and returns. It keeps the listener, reports no status and schedules nothing. A non-cancelable platform hands the status to `manager.requestFlow`. The cancelable branch is a dead end: nothing ever runs the platform again. In the same change the manager starts holding `ServiceLocator.initQueue` before it posts an automatic presentation, and only `watchdogTask` releases it. A platform that goes quiet would therefore keep initialization waiting with no end.

In that cancelable branch I keep the silent behaviour but register the platform itself with `ServiceLocator.tryRunAfterActivity(this)`, so it runs again once an activity resumes. Unless `ServiceLocator.isConsentHandled()` is already true, I also schedule the watchdog with `ViewUtils.scheduleWatchdog(ServiceLocator.watchdogTask)` so the init queue is released. I don't report 12 to the listener, because that would end the flow the app asked for. I also don't reuse the `retryCount` path with its `postDelayed` of 1000, because a timed retry has no reason to find an activity. Waiting for a resume ties the next attempt to the moment an activity actually exists. Clearing `activity` still matters, because the next run then resolves a fresh one instead of reusing a stale one.

The public options now live in `ads.ConsentFlow`, with `privacyPolicyUrl` and `debugGeography`. So I rename `placement`, `suppressed` and `mode` to `privacyPolicyUrl`, `debugGeographyEnabled` and `debugGeography`. The fallback to `GdprConsentDialog` copies them under the new names, so that class has to expose the same properties. A few other references follow the surrounding code: the activity lookup moves to `contextService`, the retry uses `MainThread.postDelayed`, and the failure log uses `TextUtils.padded` in place of `MessageBuilder.create`. Each of those still needs a check that it exists with that signature.

A platform that fails 12 again after a resume registers itself again and schedules the watchdog again. I still need to look at whether `scheduleWatchdog` and the init queue's release cope with repeats. When consent is already handled, no watchdog is scheduled. The non-cancelable path is unchanged. Tests should pin down three things. A cancelable platform with no activity calls no listener, runs again after the next resume, and lets initialization continue. A non-cancelable one still routes 12 through `requestFlow`. The dialog fallback carries the privacy policy URL and debug geography values across.